GPFeatureRecordSetLayer, and GPRasterDataLayer too, ties the geoprocessing package to the carto package through ILayerDrawingDescription in its layer-drawing-description getter and setter. We want these classes to depend only on geodatabase and geoprocessing types. That way the package is not coupled to carto for this one accessor pair.

Today GPFeatureRecordSetLayer imports com.esri.arcgis.carto.ILayerDrawingDescription. That import is used for one reason: getLayerDrawingDescription returns that type and setLayerDrawingDescriptionByRef takes it as its parameter. The imports that follow it are geodatabase types, so this one carto reference is probably what pulls carto into the package's dependencies. GPRasterDataLayer has the same pair with the same import. I'll change both signatures to Object and drop the import in both classes so they stay consistent.

I'm choosing Object over an interface declared locally because the method bodies, which I leave alone, work through try blocks that appear to just pass the value through. Callers that relied on the typed return will now need a cast, so I still need to check call sites and any interface that declares these methods with the old type. A test should pin down two things: a description set through the setter comes back from the getter as the same object, and null passes through unchanged.